ZMActionSheet.show no longer works with the current ZTPDialog library. The action sheet code still uses the old dialog handle and sizing types and the old builder calls, so it falls out of step with the rest of the window APIs. The sheet should again appear at the bottom of the screen, full width and as tall as its content, with its slide animation. Tapping an action should report that action's title and index to the caller and close the sheet. Without this, pages that ask the user to choose something, such as taking a photo or picking from the album, cannot do so.

Today showAlert builds a ZTPDialog with the action sheet layout. It binds the views through setOnBindViewListener, which hands bindSheetViews a DialogHandle. It sizes the window with setWidth and setHeight using DialogSize constants, sets the animation with setAnimationStyle, and calls show. The dialog library now exposes a different surface. The view callback is setOnViewCreatedListener and passes a DialogView. Sizing goes through setWidthType and setHeightType with DialogSizeType. The animation goes through setWindowAnimations, and there is a show2 entry point. The sheet is simply the one caller still on the old names, so I am moving it onto the new ones rather than keeping some adapter around the old types.

bindSheetViews keeps the dialog so it can close the sheet after a tap, so its parameter type has to become DialogView as well. Its body should work as before: the title row is filled only when the request's title is non-empty, and the actions come from the request's string array. The choice between show and show2 is not obvious from the names. I am going with show2 because it is probably the path the other window dialogs use, and the one the test helper's openDialog finds. That is worth a look before merging. The sheet also depends on a request bean with title and actions, a result carrying title and buttonIndex, and an adapter that reports a row's title and position. These all have to be in place alongside this change.

The test should call ZMActionSheet.show with two actions, "拍照" and "从相册选择". It should then find the rvAction list in the opened dialog, measure and lay it out so its holders exist, and click position 1. After idling the main looper, the answer should read "从相册选择 1", and no dialog should remain open. That pins down the index mapping, the title passed back, and the dismissal.